On the lot assignment tab of the export screen, saving a China-support lot does not record the expected stock move back to domestic use. The move should carry the 중국지원 remark and vendor codes 12422 to 11933. Without it, China stock returned to domestic use goes untracked.

In Export01_02Activity, the save path already skips materials whose SPM_GB is "N", using as_spm_gb. The branch that picks the remark and the from/to vendor codes, though, tests ls_sidan_gb against Y, V, W, C and D. The material kind lives in as_spm_gb, so for a China-support item the Y branch probably never matches on the value it should. That leaves ls_rmk and the vendor codes unset. The fix is to test as_spm_gb in every branch, the same variable the outer guard uses. Keying off ls_sidan_gb some other way would keep two classifications that can disagree. The Y, V, W, C and D mappings stay as they are, and I still need to check whether ls_sidan_gb matters anywhere else.

In ExportTest, I add a test that opens btn_tab_2 and scans 15000001. It then checks that rb_4 is selected and saves. It should see "저장 완료" and exactly one BMM_INV_MV_SPM row: I15A001, quantity 120, 12422 to 11933, remark 중국지원, entered by 1001.